Our concurrency helpers are scattered across several packages that do the same job. This file gets its run-on-the-calling-thread executor from ExecutorUtil.inlineExecutor(), typed as InlineExecutor. Other files check for the main thread through ThreadChecks or a Threads class in a camera-specific package. The duplication makes it unclear which helper is the right one and lets copies drift apart. We want every caller to use one shared set of executor and thread-check helpers. Callback and listener dispatch must keep behaving exactly as it does now.

Today this class builds its direct-dispatch executors by calling ExecutorUtil.inlineExecutor() and typing the result as InlineExecutor from the threading package. It does this in several places. The ProcessCameraProvider initialization path transforms a ChainedFuture and then attaches a CallbackListener. The VideoCapture stream update registers a DeferredAction on the completer. The TextureView surface path hands its completer to a ResultForwarder. All of these depend on the listener running inline, right where the future completes. The comments in the stream-update and surface paths say so directly: the listener is attached before the task is posted, and the forwarder runs on the inline executor.

The need is consolidation, not a bug. Related files are moving their main-thread checks from ThreadChecks and the camerautil Threads onto concurrent.Threads. This file should likewise draw its executor from the shared executors package as CameraExecutors.directExecutor(), with DirectExecutor in coreutil as the type. I am renaming call sites, not adding a wrapper around the old utility. A wrapper would keep two entry points alive, and that is exactly the duplication we want gone. Leaving the old InlineExecutor type in some places would also be a problem, because the local declarations would stop compiling once the return type changes.

The key thing to preserve is semantics. DirectExecutor probably runs commands synchronously on the calling thread, the same as InlineExecutor, but I still need to confirm that in its implementation. If it posted to another thread instead, two things could go wrong. The DeferredAction cancellation could race the StreamUpdateTask, and the init callback could fire after the provider lock is released rather than as part of the chained completion. I also need to check whether directExecutor() returns a singleton or a fresh instance. Nothing here compares executors by identity, but some other code might.

Other users of ExecutorUtil and InlineExecutor across the project need the same rename, or the old classes cannot be deleted. Tests should pin down three things. Listeners added through the new executor run on the thread that completes the future. Cancelling the stream-update completer still triggers the DeferredAction. Initialization still completes the provider's completer.